The volume panel renderers take their no-argument callbacks, such as the mute toggle and the on-screen button clicks, as a project-specific `ContextSlot` type instead of an ordinary zero-argument function. Callers want to hand a plain lambda to every renderer, and every skin should agree with the shared renderer contract on that parameter type. As things stand, the types are inconsistent, which makes renderers awkward to call and easy to get wrong. The goal is for all renderers, including the sheet-style one, to accept a standard no-arg function for these callbacks while keeping rendering and click behaviour the same.

In `SheetKt` all three `Render` overloads declare `onMuteToggle` as `ContextSlot`. The two longer overloads pass it straight to `VolumePanelRenderable.super.Render`. The shortest overload does the real layout. Inside it, the remembered `ClickAction(16, this, context)` is cast to `ContextSlot` and passed as `onSetClick` to `AsciiButton_sW7UJKQ`. That private composable, and its restart helper `restartAsciiButton`, also type `onClick` as `ContextSlot`. So the slot type runs all the way from the public entry points down to the button.

These parameters are plain "do something, return nothing" callbacks, and `Function0` is the natural type for them. The interface and the other renderers are moving to that type. `VolumeGalaxy`, `VolumeDialRenderer2`, `VolumeIndicator3` and `LazyListContent` all switch their mute-toggle and action fields to `Function0`. `SheetKt` has to follow, because each `Render` method carries `@Override` and must match the interface signature exactly or it will not compile. I could leave `ContextSlot` in place and wrap incoming lambdas in an adapter. However, that adds an allocation, and a new wrapper on every recomposition would break identity comparison, which the skipping logic relies on. Changing the declared type directly avoids both problems.

The cast of `rememberedValue3` is the risky spot. After the change it reads `(Function0) rememberedValue3`, so `ClickAction` must implement `Function0`, or this cast throws the first time the value is remembered. That needs a look, and so do the equivalent remembered lambdas in the dial renderer, `StreamCycleLambda` and `IndexedLambda`. I also need to confirm that `SheetKt` imports `kotlin.jvm.functions.Function0`. The other files add that import, and this one probably needs it too unless it is already present.

The changed-flag arithmetic stays untouched: `i4 & 458752` and the constant 384 that marks the button's font slot as unchanged. Only the declared type of the callback moves, not its slot position, so `AsciiButton` should skip and compare exactly as before. The `updateChangedFlags(i | 1)` call in `restartAsciiButton` likewise stays the same; only its `onClick` parameter type changes. Further files are changing too, presumably the interface itself and any remaining callers that build these lambdas. Anything else that still references `ContextSlot` for these callbacks will surface as a compile error and needs the same treatment.

A test should check three things. First, the sheet renderer accepts a plain lambda for `onMuteToggle`. Second, tapping the set button reaches `ClickAction` without a cast failure. Third, every `Render` overload still delegates to the interface default correctly. A recomposition check would also help: it should confirm that a stable callback still lets `AsciiButton` skip, so the type change has not disturbed the skipping flags.